The heartbeat controller built in MultiHandler is fed the set of our own app.misc.HeartbeatListener components. The Firebase SDKs register heartbeat consumers under their own HeartBeatConsumer type, so they are never collected. The controller should receive the consumers the Firebase libraries actually register.

In the branch of MultiHandler that builds a HeartbeatController, the listener set comes from container.setOf(HeartbeatListener::class.java). That type is our own interface. The Firebase registrars wired in this file, such as TransportRegistrar and FirestoreRegistrar, probably declare themselves as com.google.firebase.heartbeatinfo.HeartBeatConsumer. The lookup is keyed by class, so it most likely returns an empty set and the controller never learns which SDKs are active.

The simplest fix is to request the set by HeartBeatConsumer and drop the import of HeartbeatListener. I could instead make the registrars also publish HeartbeatListener, but that means patching third-party registration. I still need to check two things: that the HeartbeatController constructor accepts a set of HeartBeatConsumer, and whether HeartbeatListener is still used anywhere else. A test should build the container with a Firestore registrar and assert that the controller's consumer set is non-empty.